Several test classes each build the same supervisor user (code 1, password 1234), the same branch company and the same login steps by hand, then set the session branch. The copies drift and add noise. Each test should get that shared setup from one place in the common test base, so a change to it is made once.

In SincroniaAutomaticaTest, the setup builds a Usuario with id 10, número 1, tipo "S", senha "1234" and nome "Ana Supervisora". It inserts it through db.usuarioDao(), then calls SessaoLogidoc.setFilial(app, 1) after gravaConfiguracao(1). ColetaFragmentoTest, MenuFragmentoTest and ValidadeTest repeat the same user block. They also repeat an Empresa insert and the three lines that type the código and senha and click entrar. I put these in AppTeste as gravaFilial, gravaSupervisor and a static entra(activity, codigo, senha).

I put the setFilial call inside gravaSupervisor rather than leaving it at each call site. A stored supervisor only makes sense with the branch set, and every caller sets branch 1 anyway. Here that moves setFilial before gravaConfiguracao(1) instead of after it. That ordering is probably harmless, but I should check it. Once the user is built elsewhere, the Usuario and SessaoLogidoc imports here are unused and come out. The existing assertions on the started sync service should still pass unchanged.